The Microsoft translation and speech code has its service details spread through the classes as literal strings and numbers. Endpoint addresses, request paths, query parameter names, content types, the audio output format, the gender labels, the text split length and the expected HTTP success code are all written inline. This makes them hard to find, review and keep consistent. The module should keep these values in one shared place. The translator's oddly suffixed token helpers should get plain names. Request behaviour must not change.

In MicrosoftTranslate2, buildParams writes the query map with literal keys: "appId", "Content-Type", "from", "to" and "text". The content type is hard-coded as "text/html". The token accessors carry a trailing "2" (translateToken2, hasTranslateToken2, translateTokenSynch2), which is unclear and reads like a leftover. IService inlines the translate path and the base URL. MicrosoftSynthesis inlines several more values: the 700-character split length, the SSML media type, the synthesis URL, the PCM output format, the 200 status check and the "Male"/"Female" strings. Nothing is actually wrong at runtime. The cost is duplication, and changing an endpoint or key means hunting through files.

I'll put these values in a shared MSConstants object in the com.fenrorex.microsoft package and reference them from each call site. Moving the literals into companion objects per class would keep the same values scattered, so one module-level holder fits better. I'll also drop the "2" suffix from the token members. They are private, so nothing outside the class should break. The init block that touches the token getter once, with the value discarded, keeps doing the same thing under the new name. The fallback from hasTranslateToken() to translateTokenSynch stays the same, and so does the empty-string default for a null appId. I'm leaving the X-Search header placeholders and the "X-MICROSOFT-OutputFormat" and "Authorization" header names inline for now.

The risk is a typo in a constant that silently changes a request. A test should build the params map and check the exact keys and values: appId, Content-Type set to text/html, from, to and text. It should also check that an empty appId is sent when no token is available. For synthesis, the test should check that the split still uses 700, that the request targets the same URL with the same media type and output format, and that gender 1 maps to "Male" and anything else to "Female".